Activation results are still cached as plain preference entries, while the SDK's other cached values now go through encrypted storage. The activation request also still uses accessor names that the data model no longer provides. Activation should store its result the same way and build again.

Right now `deliverResult` in `ActivationApi` writes `data.getData()` with `putString` under "SuperSdkActivation". Both key methods return `HashUtils.hashKey(globalData.getAppSecret())`. Other classes have moved on. `SdkApi` now fills `ActivationData` through `setContent`. `InitApi` and `SdkApi.getSign` use `getSignKey` where they used `getAppSecret`. OAID, MainActivityName and core_data are written with `putEncryptedString`. So this class references names that are gone, and it would be the odd one out in how it persists data.

I will follow the renames directly rather than keep old aliases on the models. That keeps a single name for each value across the SDK. I will also write through `putEncryptedString` to match the other writers. One thing needs a look: `SdkApi` reads "SuperSdkActivation" back with `getString`. I still have to confirm that this getter returns the decrypted value, and that entries stored before this change still read correctly. A test should deliver an `ActivationData`, read the cached activation back, and expect the same content. It should also check that both keys equal `hashKey` of the sign key, as `InitApi` computes it.